The lock screen's fingerprint/face prompt code in LockActivity refers to the biometric library through unclear short names (BiometricPrompt.b_2, methods a/b/c, c_2, e_2.a_2, s, d, b, a). Those names don't match the biometric API the project builds against. The result is that the biometric unlock path is hard to read and may not compile. It should use the library's real public API, so that biometric success still unlocks the screen just like a correct PIN.

Right now, when LockPrefs.biometricsEnabled() is true, LockActivity builds a BiometricPrompt with an anonymous callback subclassing BiometricPrompt.b_2. It overrides a, b and c. Only c, which takes a c_2 result, does anything beyond calling super: it calls unlocked(). The prompt is then started through s(...) with an info object from e_2.a_2. That builder sets the title "VK Tea" and a negative button labelled with the Android "cancel" string, then finishes with a(). The names are unclear and give no sign of which override is success and which is error. I'm mapping them onto the public androidx.biometric API: AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult), and authenticate(PromptInfo.Builder...setTitle/setNegativeButtonText/build()).

The behaviour must stay exactly as it is. Only success calls unlocked(), while error and failure just defer to super. The title, the negative-button text and the biometricsEnabled gate are unchanged, and the keypad keeps working either way. Other screens that use the same kind of names probably need the same cleanup. This class's imports still need a look too. A test should check that a successful authentication triggers unlocked() and that an error or failed attempt leaves the screen locked.